The "add to" favorite dialog crashes when it opens if zone 1 status or the renderer is unavailable. In that case it should open normally, with the add-to-favorite button hidden, because the current shortcut cannot be determined.

Right now the dialog calls getShortcutFromZoneStatus and immediately calls getFunctionName on the result. The comment already admits that this method returns null when zone 1 status or the renderer is missing, so the dereference throws and the dialog never opens. The comparison that follows, shortcutFuncName.equals("TUNER"), would also throw if the function name itself came back null.

I want the null case to fall through to the existing "no favorite" path. That path already leaves mtype at NONE and hides the button. So I guard the lookup with a ternary that yields a null function name, and I flip the check to "TUNER".equals(shortcutFuncName) so it is null-tolerant. The instanceof check on TunerShortcutInfo already copes with null. I need to confirm that the later branches (the network/NetUsb checks) and any other uses of mShortcutInfo further down also cope with null. If they don't, they need the same guard.

A test should open the dialog with no zone 1 status and assert two things: there is no exception, and the add button is hidden.